The generated analytics metadata classes, including HeliumHotspotsMetadata, still reference the logger and serializer from the packages `a71` and `w8`. They call `withKey(...)` and `toJson(...)`. Shared analytics code now provides `monitoring.AnalyticsEventLogger` and `serialization.ValueSerializer` with the `forKey` and `serialize` entry points. This metadata class should compile against those APIs and otherwise behave the same.

Today HeliumHotspotsMetadata imports `a71.AnalyticsEventLogger` and `w8.ValueSerializer`. In `addToMap` it writes the whole `hotspots` list as one JSON value under `prefix + "hotspots"` using `ValueSerializer.instance().toJson`, and an empty list still gets an entry. When `hotspots` is missing, its builder's `build()` throws a NullPointerException, and an `.also` block first logs "hotspots is null!" through `AnalyticsEventLogger.withKey("analytics_event_creation_failed")`. Sibling classes such as HeliumPeopleMetadata, HelixEnabledMetadata, HeliumHotspotsCircleMetadata and the help and carbon metadata are moving to `monitoring` and `serialization` with `forKey` and `serialize`. This file has to follow or it will stop compiling once the old packages go.

The fix is to change the imports and rename the calls. `ValueSerializer.instance()` stays, `toJson` becomes `serialize`, and `withKey` becomes `forKey` with the same key and message. I keep `.log(...)` here and don't change the reporting method: WaitTimeMetadata is being moved from `report` to `error`, but the other Helium classes use `log`. The map key, the empty-list behaviour and the throw-after-log order all stay the same. A test should check two things. First, building without hotspots throws "hotspots is null!" and still logs under the same key. Second, `addToMap` writes one serialized entry for both empty and non-empty lists, with output that probably matches the old `toJson` format.